When two text barrages are on screen and the first one finishes, the next barrage should move into the lane that just came free. Today it can land in the wrong lane and overlap a barrage that is still running. Each finished barrage must report its own lane.

In onAnimationEnd the listener builds a message with what 12 and puts AnimHelper.barrangeFreRoad in it. That static is read when the animation ends, not when the listener is built. If a second barrage starts in the meantime, it overwrites the static, so the first barrage reports the second one's lane as free. The handler is also too coarse. It takes its lane straight from the running counter, and it resets the count to 0 when the queue is empty, so it never tracks which lane came free.

My fix is to read the static once into a final road field when the listener is created, and send that value instead. This relies on showBarrageAni setting the static just before it builds the listener, which I should confirm. I could pass the lane into the constructor instead, but that changes the signature and every caller, so a field initializer is smaller. The handler also has to change. It should remember the freed lane (currRoad) in barrageFreeRoad and decrement the count rather than zero it. Case 11 then gives the first barrage lane 1 and a later one the remembered free lane. Tests should check each barrage's lane through its topMargin. With the sequence of two barrages, lane 1 freed, a third barrage, lane 2 freed, and a fourth barrage, the third should share the first's lane and the fourth the second's.